The game world has no way to put the player into a protected state where incoming hits are ignored and something else happens in their place, such as showing a notice. That is needed so a scripted or paused-like moment can run without the player being damaged. The world class also no longer compiles, because it still uses the old names for the tick counter and for the midlet's current screen. Both of those were renamed elsewhere.

Right now `update` increments `tickCount` every frame, and the paint path uses `(tickCount / 2) % explosionFrames.length` to choose the explosion frame. The restart branch replaces the running screen by assigning `MainScreen.midlet.mainScreen = new MainScreen(true)`. The field declarations have been renamed to `tick` and `screen`, in line with the wider renaming in other classes such as GameObject, Player and ObjectList, so these references need to follow. Nothing else about them changes: the counter still increments once per update, and the explosion still advances one frame every two ticks.

For the protected state, I am adding a public boolean flag on the world next to `paused`, with a comment saying that while it is set the player takes no hits and a hook method is called instead. The hook is an empty public method placed before `endGame`, so subclasses or later work can fill in what gets displayed. I am not hard-coding a message here. The flag defaults to false, so current behaviour is unchanged until something sets it. The code that applies hits to the player still needs a look to make sure it checks the flag and calls the hook. A test should confirm that the project compiles, that the explosion animation still cycles, that a restart still swaps in a fresh MainScreen, and that hits are suppressed only while the flag is set.